Two problems on the close-position screen. Closing a trade whose symbol is missing still sends the request; it should stop early and show the invalid-parameters error. Also, the lot buttons sometimes highlight the wrong choice. Because of floating-point error, a volume like 0.29 can be read as one hundredth too low.

Right now `closePosition()` calls `showLoading()` and sends the close request without checking `trade.getWtSymbol()`. The comment says the result is matched by symbol, so with a null symbol nothing can match the response. The request probably fails in some way I can't predict. I'll check for null before `showLoading()` and call `showError` with `R.string.ERROR_INVALID_PARAMS`, so no loading state is left hanging. I'll also confirm that `showError` works without a prior `showLoading`.

In `updateLotsButtons`, `(int) (volumeTicker.getValue() * 100)` truncates. A double like 0.29 times 100 can come out just under 29 and become 28, so the wrong hundredths value is compared with the trade volume. Using `Math.round` fixes this, and I'll update the comment to say "rounds". The early return for values below 1 stays the same, but now tiny values round instead of truncating. For example, 0.005 becomes 1, not 0. A test should check that values like 0.29 and 0.57 give 29 and 57, and that a null symbol shows the error and makes no close request.